When taking an online sale order, the credit-limit and overdue reminder dialogs have a "不再提醒" (don't remind again) box. Ticking it has no lasting effect: the same client's next order brings up the same prompt again. The tick should be remembered for that client and account period once the order has actually been taken, so the prompt stops coming back.

Today `toggleDebtRemindSkipped` and `toggleOverdueRemindSkipped` only flip `creditRemindSkipped` and `overdueRemindSkipped` in memory, and their comments say so. Nothing writes the flags anywhere, so they are lost when the activity finishes. The reminder check probably reads a shared-preferences key built from `UserLoginInfo.getInstances().getSobId()`, `orderEntity.getClientName()` and `accountPeriodDate`, with "_HasOverdue" added for the overdue case. That key still needs a look to be sure, because I have to write exactly the key the check reads. Otherwise the flag gets stored but the prompt never sees it.

I write the flags in the `ACT_ORDER_TAKING` success branch, just before `finish()`, and not inside the toggle handlers. That way the flag is stored only if the box is still ticked when the order goes through. Unticking it again, or a take that never succeeds, leaves nothing behind. I only store `true`; I never clear an existing key. I update both toggle comments to match. The other variant of this activity needs the same write with its own field names (`debtDialogIgnored`, `saleDetail`). The test sets up a shop with account periods and a client over its credit limit, ticks the box in the credit prompt and confirms. It then checks that the same client's next order is taken without the prompt appearing.